The accessor every part of the app uses to get this device's identifier has the unclear name `getDeviceId_2`, which does not say what it returns. It should be renamed to say it returns the Android ID, probably, so login, API headers, reads and peer sync read clearly.

Right now every caller goes through `LansaTixCheckin.getDeviceId_2()`. That includes the device label on the login, event and settings screens, the device ID in `AuthPost`, the `X-Device-ID` header in each API client, `Leitura` and `LeitorAnuncio` records, the nickname in the Nearby sync, `myDeviceId` in the advertising agent, and the tests. The "_2" suffix says nothing about which identifier this is. I am doing a straight rename of every call site rather than adding an alias, because keeping both names would leave the ambiguity in place. While editing `SyncService` I will also fix the `leiotrAnuncioApi` spelling.

The returned value must not change. `IngressoExtendido` compares the device ID stored on an earlier `Leitura` with the current one to decide whether another reader made the read. If the value shifted, old reads would look as if they came from a different device. The backend probably also keys on `X-Device-ID`. Other files change too, so I need to check that no reference to the old name is left and that the build compiles. In `AuxiliarTest`, the relayed device ID sets should still contain this device's ID under the new accessor.